The toggle-button labels and the report action label in the report sheet use their own one-off content lambda classes, ToggleButtonLabel and ReportActionLabel. Other screens render comparable button content through shared classes. The report sheet should use the same shared label content as the other screens, so that button content is defined in one place and can be changed there.

In ReportSheetContent, two toggle buttons pass their label through g7.f_2.r. The note toggle is keyed 1967466472 and built with ToggleButtonLabel(noteExpanded, 14). The expand toggle is keyed -2093603375 and built with ToggleButtonLabel(expanded, 15). The report action button builds its content from ReportActionLabel(2, error, isLoading). The toggles in TrendPanelContent and ExplanationCard are moving to a common ComposeContent class that takes a state plus an integer selector. That selector is probably a switch index choosing which label to draw. The report-sheet toggles should follow, so I construct ComposeContent(noteExpanded, 14) and ComposeContent(expanded, 15). The action button moves to ButtonLabel(2, error, isLoading).

I keep the selector values 14 and 15 and the 2 for the action label. They must still select the same branches inside the shared classes, and I need to check that ComposeContent's cases 14 and 15 really render what ToggleButtonLabel did. I also need to confirm that no other file still uses the old classes before they can go. The composable keys, button colors, padding and the changed/default masks to m9.ee.h stay as they are, so composition identity shouldn't shift. A test should render both expanded states of each toggle and the loading and error states of the action button, and check that the label text is unchanged.